Many test classes each carry their own copy of a small helper that looks up the user-visible text for a localize key. A few copies also fill in message arguments and some do not. We want one shared way for tests to get localized text, so the copies cannot drift apart.

In StatusJobsTest, text(key) fetches the com.hp.sgmgr.resources.localize bundle and returns the string for the key, and the class imports ResourceBundle only for that. Nearly the same helper is pasted into AboutPageTest, OpLogJobsTest, SnapshotMgmtTest, ViewingJobsTest and others. ClusterConfigJobsTest and ConfigPages use a varargs form that formats with MessageFormat. SystemToolsMenuTest and ErrorPageTest call ResourceBundle directly. So we have several copies with two different behaviours.

I'm putting a single public static text(String key, Object... args) on WebApp, since many tests already depend on that class. It returns the raw value when no arguments are given and formats otherwise. That keeps a zero-argument call from changing any string through MessageFormat's quote and brace handling, so callers like StatusJobsTest should still get exactly the same text. Most tests then statically import WebApp.text and drop their local copy and the ResourceBundle import. While I'm in ConfigPages, its private attr and unescape probably belong on Browser.Page, where a static import can reach them. The existing tests are the check: they should pass unchanged.